The pack share screen still uses an unclear call, h0(), in onCreate. It also reads the pack's resource URL and animated flag through names the pack model no longer uses under the wider model cleanup. The screen should register its options menu with the standard call and read the pack's current field names. Preview URLs, tray fallback and the animated versus static choice should behave exactly as before.

Today onCreate calls h0(), whose purpose is unclear. From its position right after super.onCreate, it is probably meant to turn on the fragment's options menu, so I replace it with setHasOptionsMenu(true). The preview code takes the first entry of previewImages. If that entry starts with "http", which is case-sensitive and also covers https, it is parsed as is. Otherwise it is joined straight onto the pack's resource URL with no separator. The pack model's names appear to be shifting elsewhere: the content provider now reads stickerPack.animated. So here I switch to resourceUrlPrefix and animated, and update the comment so the "base/" plus "a.webp" example names the right field. I keep the lookup logic as it is. This is a rename, not a change in behaviour.

An empty previewImages list still leaves the uri null. Animated packs still fall back to the tray image when there is no preview. Static packs still ignore a built preview URI. It is probably worth a search for any other readers of the old pack property names. A test should pin down three things: an "http" preview passes through unchanged, a relative preview gives "base/a.webp" from prefix "base/", and an empty list gives a null uri.